The photography explanation screen still depends on the older request and apply holders, the old text utility, the old dialog and double-tap click listener, and the old analytics logger. The other application screens are moving off these, so this screen falls out of step with them and has to be moved onto the same shared modules. Users should notice no change. The explanation link must follow the same rules, and so must the OCR back area, the step image, the clearing of earlier captures, the cancel confirmation and the analytics events for close, capture, tips and back.

Today this activity reads two singletons. RequestInfo supplies the link labels and URLs for the driving-licence explanation and the My Number card. ApplyInfo supplies the OCR mode, the step-image flag and the document type. Before the OCR capture screen opens, the stored front and back images are cleared through SBShinkinApplyInfoService. Every tap goes through DoublePreventClickListener, and every tap except the dialog confirmation is logged through AnalyticsLogger with an EventType name. The exit confirmation is built with SBShinkinDialog, and cancellation goes through cancelApply on SBApplication. The behaviour is correct, but it is written against APIs the rest of the app is leaving.

The sibling screen PhotographySelectViewActivity is being moved the same way in step with this one. It now reads VariousApplyMemory, shows its dialog through AlertDialogHelper.showMessageWithButtons with a ClickGuardListener, and calls finishActivitiesExceptTop. The two screens share the OCR and step-image rules, so both must read the same holder under the same getter names. If they don't, one screen could decide on a stale flag. So I map this file one-to-one onto the same holders and getters. The settings come from AppPassSettings, the apply state from VariousApplyMemory, and the capture images from MultiApplyMemory through setConfirmationPic1 and setConfirmationPic2. Emptiness checks use InputValidator. Analytics go through ScreenNames.trackEvent with the SatsueiJouzuniAction constants close, satsuei, jouzuni and back.

I could keep the old types behind a thin adapter. That would leave two names for the same state and hide the mapping from the next reader, so I'd rather rename each call directly. I keep the fields requestInfo and applyInfo under their current names so the rest of the class reads the same. The getter mapping has to be exact. getOcrMode becomes getOcrFlag, getNodeFlowDisplayFlag becomes getStepShowFlag and getDocumentType becomes getConfirmationSelectType. The explanation link text and URL become getDrivingPhotoLinkText and getDrivingPhotoLinkUrl, and the My Number card pair becomes getMyNumberPhotoLinkText and getMyNumberPhotoLinkUrl. The swap from cancelApply to finishActivitiesExceptTop is the one I'm least sure of. Before relying on it, I still need to check that it unwinds the application flow the way cancelApply did.

The comparisons themselves must not move. OCR mode counts only for the exact string "1". Only "0" hides the step image. Only "0" picks the driving-licence document, and every other value, null included, takes the other branch. A null flag must keep showing the step image and leave the back area INVISIBLE when the selection screen is absent. The link row stays GONE unless both label and URL are non-empty. bindVersionLink and bindRequirementLink share linkLayout and versionLinkText, so only one may run per screen, and the click handler has to keep the same document-type test so the URL matches the label. The URLs are still cached once in initViews, and the handler opens those copies.

The other callers of the old classes are probably still being moved elsewhere in the same effort. Once nothing else imports RequestInfo, ApplyInfo, SBUtility, SBShinkinDialog, DoublePreventClickListener or AnalyticsLogger, I should check whether any of them are still in use. The analytics constant names must still produce the same strings, because dashboards probably key on "close", "satsuei", "jouzuni" and "back".

A test should pin down the visible behaviour for each input. With the OCR flag "1" and no selection screen, the back area is VISIBLE and step1 is shown. With the flag null, the back area is INVISIBLE. A step flag of "0" hides the image. Document type "0" with an empty URL hides the link row. The capture tap in OCR mode should leave both confirmation pictures null before OcrPhotographyActivity starts. The link tap should open the explanation URL for type "0" and the My Number URL otherwise. Confirming the dialog should dismiss it before the application flow ends.